When I open a movie from one of the themed "Specials" grids (such as Superhelden) and press Back, focus lands on the list's first card instead of the card I opened. On a TV remote that loses my place in the list. Returning should focus the card I came from.

Today themedGrid keeps focusedIndex in plain composition state that starts at -1. When the detail page is pushed and then popped, the grid composes again and that state is created fresh. Nothing remembers which card had focus, so the grid falls back to firstFocus and the first card takes focus. The fix is to keep focusedIndex with the navigation entry through GridComposables.entryState, keyed "focusedIndex". That way the value survives the round trip to the detail page. Then in GridItemContent, the card whose index matches, and only once (guarded by restoredFlag), launches GridFocusTask. That task scrolls the grid to the card and requests its focus. I'd rather scope it to the entry than hoist it into a global or the view model, so each list keeps its own position.

I still need to check how the first-card focus and the restored card interact on return, so the first card doesn't grab focus afterwards. The UI test should move right to the second title, open it, press Back, and assert that focus equals that title. Then it should keep the existing check that Back again focuses the special that was opened.